The expression nodes choose behaviour by switching on raw type codes such as 1, 2, 4, 8, 16 and 32. Readers cannot tell which number means integer, single or string, so mistakes are easy to make. Code should say which type it means, and behaviour must not change.

FnEXP's type check maps operand codes 1, 2, 4 and 8 to base type 8 and maps 16 to 16. Its evaluation then produces a single or double result depending on the base type. The same bare numbers appear in FnReal, the C-conversion functions, FnHEX, FnSTR and the array element node. Nothing in the code says that 8 means single, 16 means double or 32 means string, so checking a case label against intent means decoding numbers in your head. I will replace each literal with a named type constant, TYPE_UNSIGNEDBYTE through TYPE_SUBROUTINE, that the nodes can see.

Every constant has to keep exactly the old numeric value. Otherwise the switches and the values compared against typeOf results would drift apart silently. Where the constants are declared, and whether every user inherits them, still needs a look. The change has to sweep all the sibling functions together so the code stays consistent. One comment in FnReal still lists the numbers 1, 2, 4, 8 and 16, so it may need updating too. Tests should confirm that EXP of an integer still yields a single, that EXP of a double yields a double, and that invalid types still raise error 1.